Fragments built on BaseFragment should declare their layout by overriding a method rather than a property. They also need a simple way to get their root view as non-null, failing clearly when there is no view yet, instead of null-checking `view` at every call site.

Today BaseFragment declares an abstract `layoutId` property, and `onCreateView` inflates it with a null parent. As the existing comment notes, that means the root's layout_* attributes are not applied, and I am leaving that behaviour alone. I will turn the property into an abstract `getLayoutId()` function and have `onCreateView` call it. Every subclass that now writes `override val layoutId` has to switch to overriding the function. I still need to find all of them, in Kotlin only, because they will not compile until they do.

For view access I am adding `requireView()`, which returns `view` or throws IllegalStateException naming the fragment. I will probably define it here because the Fragment class this extends may not provide it, but I need to confirm it does not clash with an inherited member. The error covers calls made before `onCreateView` returns and calls made after the view is destroyed. Tests should check that it throws before the view exists, that it returns the inflated root afterwards, and that `onCreateView` inflates the resource from `getLayoutId()`.